The message model classes refer to lazy child-serializer factories and companion holders under a scattered set of inconsistent names. LocationRequest should use the same shared serializer initializer and companion holder naming as the other message types, so the model stays coherent and easy to maintain.

Right now LocationRequest exposes its Companion as a LocationRequestCompanion. It also builds childSerializers4 from two lazy entries created through StoreMetadataContinuation with arguments 1 and 2. The other slots in that four-slot array stay null. Across the package the same role is filled by differently named classes, among them StoreMetadataContinuation, LazySerializerFactory, SerializerThunks and SerializerInitializer. The other message classes, apart from ConversationType, are moving to a single MessageSerializerInitializer, so this one should move too. The Companion becomes a SerializerHolder.

The integer argument probably picks which serializer the factory returns. So I can't just rename and keep 1 and 2. I still need to check that the indices in the unified initializer map to the same serializers for slots 0 and 2. Other classes like FailedMessage and SentMessageStatus change their numbers, so the numbering clearly isn't preserved across the board. The PUBLICATION mode and the null slots stay as they are. A test should serialize and deserialize a LocationRequest and confirm that slots 0 and 2 resolve to the expected serializers.